The app-centre request methods (submitting advice, listing meetings, my sign-ups, the metals mapping, the new-energy price application, reporting a case) return a type named `c_2` whose meaning is unclear. They also build requests through helpers whose names say little. Callers and readers cannot tell that these are RxJava streams, and the file does not match the API classes being moved onto `rx.Observable`. These methods should return standard `Observable`s and use the shared request, string and settings helpers. Every request must go out exactly as it does now: same path, same field names, same values.

Every public method in AppCenterApi now returns `c_2<...>`: `submitAdvice`, `getComingMeetings`, `queryMeetings`, `getMyMeetings`, `getMetalsMapping`, `applyNewEnergyPrice` and `reportCase`. They build requests through `HttpClient.post`/`get` and a `RequestParams` builder, clean nullable strings with `StringUtils2.nullToEmpty`, and read `ApiConfig.machineType` and `SpUtils.authToken`. What `c_2` is can only be learned by opening it. Its imports sit next to other short, unclear names used elsewhere, such as `pl.i_2`, `yl.b_2` and `tl.b_2`. CardCenterApi, UserApi and MainActivity are moving to `rx.Observable`, `rx.Subscriber`, `CompositeSubscription` and the consolidated `com.lanlenix.utils` helpers, so this class should use the same vocabulary.

The edit itself is mostly mechanical. I change each return type to `Observable<T>` with the same generic argument. I import `rx.Observable` and drop the `c_2` import. I retype the local builder in `submitAdvice` as `BaseRequest`, which is the type `HttpClient.post(...)` should now hand back. I switch `StringUtils2` to `StringUtils`. I considered keeping `c_2` and wrapping it at the call sites. That would leave two stream types in play and make every subscriber convert, and the sibling API classes already return `Observable` directly, so callers will expect the same here. `request(params, Clazz)` in BaseApi must now accept a `BaseRequest` and return `Observable<T>`, and I need to confirm that before this compiles.

Two reads are not just a rename of a type: `ApiConfig.machineType` becomes `ApiConfig.deviceModel`, and `SpUtils.authToken` becomes `SpUtils.token`. MainActivity already logs `ApiConfig.deviceModel` as the device info and checks `SpUtils.token` for null. That suggests these are the same values under their shared names, but I still need to open ApiConfig and SpUtils to make sure `machine_type` and `auth_token` carry identical content. `auth_token` must still be read when `applyNewEnergyPrice` runs, not cached, and reading the static field at call time keeps that. `StringUtils.nullToEmpty` must still turn null into "" for `nick_name` and `phone`. It must not trim or otherwise change non-null input.

Nothing on the wire should move. `submitAdvice` keeps sending `app_version` as the fixed "7.4.71", `device_type` "android", `system_version` from `Build.VERSION.RELEASE`, and `source` as text. `content` is still passed through as given, so a null there behaves as it does today. `getComingMeetings` still forwards an empty category_sort to `queryMeetings`. `queryMeetings` keeps its fixed language and is_show_app fields. `getMyMeetings` and `getMetalsMapping` keep their paths under `basePath`. `reportCase` keeps its os_version literal, which per the comments must stay in step with `app_version`.

Other code has to follow. Every caller that subscribes to these methods currently uses the `c_2` operator names and callback types. Those call sites have to move to `subscribe`, `Subscriber` or `Action1`, and to `RxSchedulers` from `com.lanlenix.utils`, as MainActivity is doing. Callers that assign the results to `c_2` variables will stop compiling. That is useful, because the compiler points me to each one. `StringUtils2` can probably go once no file references it, but I should search first.

For tests, I would put a fake `HttpClient` or interceptor around each method and capture the request. The test should assert the path, the HTTP method, and the exact field map. In `submitAdvice`, null `nick_name`/`phone` should become "", `source` 1 should become "1", and `machine_type` should equal the device model string. In `applyNewEnergyPrice`, `auth_token` should equal whatever `SpUtils.token` holds at call time, including a value changed after setup. A further check should confirm that each method returns an `Observable` that emits the parsed entity class once and completes.